Several enterprise and enterprise-application services answer on both a 2.0.0 path and a 3.3.0 path. They should be reachable only on their 2.0.0 path, so the services are exposed under one consistent version, and tests should call them there.

The enterprise-apply detail query controller, UmcQryEnterpriseInfoApplyDetailServiceImpl, has a class-level @RequestMapping with two entries. One is the UMC_GROUP_DEV/2.0.0 prefix and the other is the UMC_GROUP_DEV/3.3.0 prefix, so every handler in it answers on both. The org list page, info check and update, org tree, drop-down tree, info list page and apply update controllers have the same dual mapping. I want each one to keep only the 2.0.0 prefix. Here I use the `path =` form with a single string. The others take the plain value form, which maps the same way. A trailing 3.3.0 route is simply dropped. The class still maps a single prefix, and the method-level mappings inside it keep their form.

Callers of the 3.3.0 form of these services stop resolving, so the integration test constants have to move to V2. That includes APPLY_UPDATE, which currently lacks a prefix entirely. ORG_INFO_PAGE and REGIST_DETAIL stay on V3, probably because their controllers keep that mapping; that still needs a look. A test should POST to the 2.0.0 paths and succeed. It could also confirm that the old 3.3.0 path for this detail service no longer maps.